In this component lambda class, some parameter and cast types use unclear names: `v0` for the animated-content transition state and `kotlin.g` for the extra argument of the general constructor. Readers cannot tell what to pass or what the branches expect. Callers should instead see the real types: a Compose `MutableTransitionState` for the transition state, and a general Kotlin function type for the extra slot. This should match how neighbouring lambda classes name Compose and Kotlin types, and it must not change what any branch does.

Right now the first constructor takes a `Modifier`, a `v0` transition state and a `Function2` content. It fixes `id` to 0 and stores the state in `model`. In `invoke`, case 0 casts `model` back to `v0` and calls `AnimatedContentHost.showAnimatedContent` with `updateChangedFlags(385)` and `flags` as the defaults mask. The other constructor takes `Object model, kotlin.g extra, Modifier modifier, int flags, int id`. Each branch then casts `extra` to its own type, for example `Function2` in case 1.

The problem is only naming. Neither `v0` nor `kotlin.g` says what it is. The parameter named `transitionState`, passed to an animated-content host, is plainly an `androidx.compose.animation.core.MutableTransitionState`. So I swap the import, the constructor parameter and the case 0 cast together. I keep them together because the cast must match what the constructor stores.

For `extra`, I use `kotlin.Function`, the common supertype of all Kotlin function types. That fits because branches such as case 1 cast it to `Function2`. A narrower type such as `Function2` could break branches that cast to other function arities, and I still need to check those. Neighbouring classes like `MultiDispatchLambda` make the same change for their `extra` parameter, so the two stay consistent.

The doc comment above the second constructor still calls the argument a `kotlin.g` value. I should update it so it stays accurate. Call sites in other files that pass these arguments need a look so they still compile.

A test should check two things. Building the first constructor with a `MutableTransitionState` and invoking it should still reach `showAnimatedContent` with changed flags from 385 and the defaults mask. Building with id 1 and a `Function2` extra should still call `InfoTypeList` with `flags | 1`.